CustomDrawer keeps casting its stored context to Activity wherever it needs one: once when sizing the sliding menu and again when building the drawer toggle. This is part of a project-wide cleanup of redundant casts. The drawer should behave exactly as before, but without the repeated casts.

Today setWidthSlidingMenu declares a local Activity by casting context, only to reach getWindowManager().getDefaultDisplay() and read the height. setOnDrawerListener casts context again inline for the ActionBarDrawerToggle constructor. Both assume context really is an Activity, and repeating the cast at each use hides that assumption. I want both methods to use a single `activity` reference on the class. It probably holds the same object as context, typed once, but I still need to check where it is declared and assigned, and that this happens before either method runs. Otherwise either method would fail at runtime.

I don't change the sizing logic, the drawable or the string resources passed to the toggle. The same kind of cleanup goes into the adapters and activities elsewhere. A test should confirm that the drawer content gets the display height and that the toggle still opens and closes the drawer.